EventBus account-change signals are bare integers (10013, 10020, 10023) written out separately at each post and each subscriber. The screens agree on them only by matching literals, so a typo silently stops a refresh. I want the codes defined once and referenced by name everywhere.

OrderListFragment subscribes to AccountChanged and calls onRefresh() when event.sign is 10023. The same number is posted by EvaluateActivity after "evaluate/SaveEvaluateByOrder" succeeds, and OrderDetailActivity listens for it to finish(). Only the literal ties these together. The same is true for 10013, profile changes observed by MeFragment, and 10020, cart changes observed by CarFragment. A mistyped number compiles fine and just drops the event.

I'll reference shared named constants in AccountIml and use AccountIml.ACCOUNT_ORDER_EVALUATE in this switch. That lets the compiler catch a misspelled name. A case label needs a compile-time constant, so the field must be a static final int. It must keep the value 10023 so nothing changes at runtime. An enum would mean changing AccountChanged's sign type, which is a wider change. Every poster and listener has to switch over together. CarFragment's order signal 20011 probably goes to a matching OrderIml. A test should check that posting the evaluate event still refreshes this list and closes the detail screen.